The gauge's draw routine has side effects and inconsistent limits. When drawing, it clamps `meter.current` to 250 and writes that value back into the shared meter, so anything else reading the meter sees a clipped value. The clamp also ignores the baseline. With a nonzero baseline, the needle can stop short of or run past the scale end. The red peak needle is capped at baseline+2500, far beyond the dial. A reading below the baseline gives the hub a negative alpha and channel values. Drawing should leave the meter's data untouched and keep every needle and the hub colour within the dial's range.

Right now the draw method clamps `meter.current` in place with `meter.current = 250` whenever it reaches 250. The needle angle is `(value - baseline)/1.66666 - 75`, so the end of the scale sits at baseline + 250, not at 250. With a positive baseline, the needle is therefore held back before it reaches +75 degrees. Worse, a renderer should not change the model: the clamp writes back into the shared reading that other code depends on. The peak needle has a related problem. It is capped at 2500 + baseline, which corresponds to an angle well past the dial's end, so the cap never matters in practice. That looks like a slip for 250.

I am going to copy the reading into a local `current`, clamp that local copy at `meter.baseline + 250`, and use it for the forward needle rotation, the undo rotation, and the hub colour. Both rotations must be computed from the same clamped value, otherwise the canvas ends up slightly rotated after the undo. I am not adding a separate clamp helper or changing the meter class itself. The rendering bound belongs to this renderer, and the underlying data should stay raw. The peak cap becomes 250 + baseline to match the scale end. The trough needle I am leaving as it is.

For the hub colour, `(int)(current - baseline)` goes negative when the reading falls below the baseline. That produces an alpha below 5 and, once the gap reaches 2, a red value below 130, and a large enough negative gap pushes the alpha outside 0–255. Clamping the level at zero with `Math.max` keeps the alpha at 5 or higher. At the top, the level is at most 250, so alpha is at most 255 and red at most 255. I also need to look at whether any other code relied on the old write-back clamp of `meter.current`. It probably did not, but it is worth checking.

Tests should cover several things. `meter.current` must be unchanged after a draw. A reading above baseline + 250 should rotate the needle by 250/1.66666 - 75 degrees, just over +75, and the peak needle should do the same. A reading below the baseline should give alpha 5 and red 130.